The section banners that BeaconTaskExample prints carry cryptic tags such as "J1", "J2", "J3", "J4", "J4/J5" and "J8" in front of the actual description. Anyone reading the example's output or source does not know what these tags refer to, and their order (J3, J2, J4, J1, …) makes the walkthrough look shuffled. The banners should read as plain descriptions of each step, for example "the start action" rather than a bare tag, so that the example stands on its own as documentation of how Cordova, the plugin and AltBeacon interact.

The example's run method walks through the whole beacon flow and announces each phase with a say call whose text begins with "== " and then a tag. Cordova creating and initializing BeaconTask is "J3", the preference calls are "J2", the app starting on a device with Bluetooth LE is "J4", the start call is "J1", the two AltBeacon reports are "J4/J5", and the database dump is "J8". Nothing in the example explains what these labels mean, and the numbers do not follow the order in which the steps run.

These labels most likely point into some external numbering that a reader of the example has no way to look up. Left in, they are noise at best and confusing at worst, because someone might go looking for J6 and J7 or wonder why J1 comes fourth. The example is meant to be readable by itself, so the banners should say what happens and nothing more.

The simplest fix is to drop the tag and keep the descriptive text that already follows it, keeping the "== " prefix so the banners still stand out from the ordinary say output such as "monitored regions:" and "stored beacon:". The "J1: start" banner needs a little more than stripping, because "== start" alone is too terse and could be confused with the action string passed to call. I'll make it "the start action". I considered explaining the tags in a comment instead, but that would still tie the example to a scheme it never defines, and removing them is cleaner.

Only the string literals passed to say change. The calls, the OlsApiServer setup, the alarm loop, the region reports, the deliver step and the SQLite query over FRTLogEvent all stay exactly as they are, so behaviour is untouched. The one thing to watch is whether anything compares against this printed text, such as a golden-output file or an assertion on stdout. From here I can't tell either way, so I'll search the project for the old banner strings before changing them. If such a check exists, it has to be updated at the same time.

The example is itself a Robolectric test. Running it after the edit should produce the same sequence of sections with the same data, with only the banner wording different. It's worth confirming that no "J" tag is left anywhere in its output.